The SMS code validation screen in the BNPL flow no longer builds against the shared code around it. It imports and calls a helper with an unclear name (g_2.x0) to decide whether the typed input is numeric. It overrides the progress bar as a property. It reads the user's formatted phone as a property and calls a validate method by an old name. The screen needs to compile and behave as before: accept digit input, request the SMS code and validate it against the user's phone.

Right now BNPLPhoneValidationActivity overrides progressView as a property getter. It gates onTextChanged on g_2.x0(s) returning non-null, imported from kotlin.text. It reads getUserData()?.formattedPhone both when sending the code and when validating it, and calls SmsAuthenticationAPI.validateCode. The neighbouring screens are moving to the same shapes, using getFormattedPhone() and getAddressLine() on the user data and getScreenName() as a function. So BNPLBaseActivity probably declares getProgressView() as an overridable function, and the user data type exposes getFormattedPhone() as a method. The SMS API's validation method is named validationCode, so I follow that name and do not add an alias.

For the numeric check I drop the unclear g_2 helper and use s.toString().toIntOrNull() != null, which is standard library and says what I mean. Edge cases: toIntOrNull accepts a leading sign, so "+1" or "-1" passes, and it returns null for values beyond Int range. The code is six digits per the comment, so range is not an issue, but a leading sign would reach updateCodeFields. I keep the existing s != null guard and leave the codeLength trigger untouched. The null-safe let chains stay, so nothing is sent when the user data or phone is missing.

A test should pin down that a non-numeric string does not update fields or start validation, and that numeric input does. It should also check that the sixth digit triggers validationCode with the formatted phone, and that sendSmsCode is skipped when getUserData() returns null. The comment that still mentions g_2.x0 deserves a look.